The DI factory classes, including ProgramBottomSheetFactory, implement an unclearly named interface `xj.d_2` and null-check provided values through `xj.f_2.e`. That makes them hard to read and maintain. They should use Dagger's own runtime types, `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the generated-style factories read and behave like normal Dagger code.

ProgramBottomSheetFactory wraps AppModule and exposes provideProgramBottomSheet. That method returns instance.provideProgramBottomSheetFactory() after passing it through `xj.f_2.e`, and the class implements `xj.d_2<ProgramBottomSheetDialogFragment.Factory>`. From usage, `xj.d_2` plays the role of Dagger's Factory and `f_2.e` the non-null check for @Provides results, but the names say nothing. Every factory in the DI packages follows the same pattern, so I want to switch all of them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

In this file I use fully qualified names, as the sibling app.di factories do, rather than adding imports. That keeps the edit small, and nothing else in the class needs to change. I still need to confirm that `f_2.e` really only throws on null in the same way, so that null-provision behaviour is kept. Once nothing refers to the `xj` types any more, they can probably go. A test should build the component and check that a null from provideProgramBottomSheetFactory still fails with a NullPointerException.